The Prive Ria feature router has fallen out of step with the shared routing code it builds on. The general router it extends now exposes its navigation helper under a different name, and the member info view contract it implements now allows the slot member code passed to the payment step to be absent. As a result, the router no longer lines up with either. It should be brought back in line so the module builds again. Every screen it reaches (member detail, payment confirmation, add‑member confirmation, remaining quota, member sharing, edit member, account management) must keep opening exactly as it does today.

PriveRiaFeatureRouter extends GeneralRouterImpl and implements MemberInfoView. Each override builds a destination id and, usually, a bundleOf with fixed keys such as "memberInfo", "paymentFor", "SLOT" or "memberId". It then hands them to the inherited navigate helper. dismissDialog passes only R.id.account_manage_main_nav, with no bundle. Alongside this, the referral routers are being reworked elsewhere. ReferralDetailRouter becomes a GeneralRouterImpl subclass whose close goes back. So the base router and the contracts around it are moving together, and this class has to follow.

The cause here is twofold. First, the base router's navigation helper is probably now called navigateTo rather than navigate. I still need to confirm the exact signature in GeneralRouterImpl, both with a bundle and without one. Second, MemberInfoView.navigateToPayment now takes slotMemberCode as String?. The override here still declares String, so it no longer overrides the contract. I could keep a local navigate wrapper that forwards to the new helper, but that leaves a second name for the same thing. Other routers built on GeneralRouterImpl are probably being renamed the same way, so calling the new name directly keeps them all consistent. For the payment parameter, the override has to match the interface exactly. Keeping the non‑null type and adding a separate overload would not satisfy the override.

The main edge case is the nullable slot code. It goes straight into bundleOf, which accepts a null value. The confirmation screen reading that argument then has to tolerate its absence instead of assuming a string. That reader still needs a look, and so do any other MemberInfoView implementers and callers of navigateToPayment. The comments on confirmMemberAction, showErrorMessage and dismissDialog describe behaviour this change keeps. Only the call name changes, and the destination ids and bundle keys stay as they are.

A test should pin down that each override still reaches the same destination id with the same bundle keys and values. showMemberDetail should go to family_quota_organizer_nav with "memberInfo". confirmMemberAction should pass "SLOT". dismissDialog should go to account_manage_main_nav. A further test should check that navigateToPayment with a null slotMemberCode still navigates to action_goToConfirmation, carries the key with a null value, and does not throw.